The response wrapper for the word sync API still types its "data" list as a generic item. Word query and push results must come back as full sync words: text, type, event time, event type, event name, flag, pinyin and meaning. Only then can the repository compare them and map them onto local words.

ApiResponse deserializes the "data" field through Gson into a List<ApiItem>. It defaults to an empty list, and setData rejects null through Intrinsics.checkNotNullParameter. The sync work needs each returned entry as a word that WordMapper can turn into a GWord and UWordComparator can match by text, type, source and day. The element type is therefore the gap. The simplest fix is to make the list element UWord, in the field, in setData and in getData. Converting ApiItem to UWord in a separate step would add a type that carries nothing UWord lacks.

The @SerializedName("data") key stays, so the JSON shape only matters at the element level. UWord's property names have to match what the server sends for each word. That still needs a look, as do the remaining users of ApiItem, which probably break at compile time. A test should check that a sample query response parses into UWord values with every field filled, and that a missing "data" key leaves an empty list.